The Compose lambda wrapper no longer lines up with the player and content-locked dialog code it calls. It still refers to the player's old screen-state type, reads the player view model's title as if the view model were a direct property, calls the "starts soon" event handler as a member, and takes the content-locked screen's trial-eligibility flag from the dialog's view model. The wrapper needs to follow the current APIs so the player and dialog keep working.

Right now the content-locked branch builds its two dismiss actions and then reads isTrialEligible from owner.viewModel before passing it to ContentLockedScreen. The player branch casts capturedOwner to PlayerFragment, reads viewModel.title.value as ScreenState?, and calls handleEvent(state) when the state is ShowStartsSoon. These references probably no longer resolve: the state type in app.player is now PlayerUiState, the fragment's viewModel is a holder whose value must be cast to PlayerViewModel, handleEvent is reached through PlayerFragment with the fragment passed in, and the dialog's flag is carried in ContentLockedDialogFragmentArgs, reachable through owner.args.value.

I could rename ScreenState everywhere, but aliasing PlayerUiState as ScreenState on import keeps the change small and leaves the cast and the ShowStartsSoon check untouched. I also need imports for PlayerViewModel and ContentLockedDialogFragmentArgs. The casts are checked only at runtime, so if the holder or args are not yet populated this fails at runtime instead of compiling wrongly; I probably should confirm they are set before these lambdas run. The ShowStartsSoon branch still runs only when the state matches, and the lambda still returns Unit. A test should confirm that ContentLockedScreen receives the trial-eligibility value from the dialog's arguments, and that a ShowStartsSoon title state reaches PlayerFragment's handler while any other state does nothing.